On the screen for removing songs from a playlist, deleting a checked song can remove the wrong entry. If two members of the playlist share a title, checking the second one deletes the first and rescans the wrong file. Checking rows and then unchecking them all also slips past the "Select an item to be deleted" prompt: the screen reports "Successfully Removed" and closes without removing anything. The screen should delete exactly the rows that are checked, and warn when none are. The cursors it opens while loading should also be closed rather than leaked.

Today onCreate fills five parallel lists from the playlist members query: songs, songsRaw, artistName, albumName and songId. It skips wav rows, so index i means the same member in every list. The adapter is backed by songs itself, so ListView positions index straight into those lists. The delete action throws that alignment away. It turns each checked position into a title through adapter.getItem, then maps the title back with songs.indexOf to find the member id to delete and the path to rescan. indexOf returns the first row with that title. Any playlist holding two songs with the same title, or the same song added twice, therefore removes and rescans the wrong member.

The guard is wrong as well. getCheckedItemPositions returns a SparseBooleanArray that keeps entries whose value is false for rows that were checked and then unchecked. checked.size() counts those entries, so a selection that was fully undone still reaches the else branch. That branch removes nothing, shows "Successfully Removed" and closes. The ListView already offers getCheckedItemCount, which counts only rows checked right now, so I want the emptiness test to use that. The loop over the sparse array still has to respect valueAt, because false entries remain in it.

For the fix, I want the selection to carry member ids instead of titles. songId holds Members._ID, which is unique per playlist row even when the same audio appears twice. removeFromPlaylist already takes that id, so each selected id can go to it directly. The rescan path comes from songsRaw at songId.indexOf(id), and that lookup is unambiguous because the ids are unique. I could also collect raw positions and index every list by position. Keeping selectedItems as a list of strings, with ids in it, is the smaller change, though, and it also makes the add/remove bookkeeping for false entries harmless. Removing an id can only drop that same row, whereas removing a title could drop a different checked row that shares the title.

Edge cases to think through: the same audio file appearing as two members. Deleting one member removes only that member row, and the rescan hits the same path either way. Another case is an entry in the sparse array that is false and never added. selectedItems.remove simply finds nothing to remove. After deleting, the screen still finishes instead of refreshing in place, which matches the existing comment. The doc comments at the top of the class and on the checked field need updating to describe id-based deletion and the count check.

While I'm here, I also want to close the cursors this screen leaks. The playlist-name query in onCreate returns a cursor that is never read, so closing it immediately is enough. The members cursor c should be closed once the lists are filled. The sibling screens that show album and playlist songs probably have the same unclosed query cursors, and they likely need the same treatment. I also want to check their ringtone and list-refresh paths, but that work belongs to those screens.

A test should pin down the duplicate-title case. Build a playlist with two members of the same title, check only the second, delete it, and confirm that exactly that member row is gone and the first remains. Another test should check and then uncheck a row, press delete, and expect the "Select an item to be deleted" toast, with no rows removed and the screen still open. Finally, a StrictMode run that flags leaked cursors should stay quiet while this screen is opened and closed.